The usage statistics screens show the wrong text for some durations. After eight minutes of use in a day, the main statistics screen's calorie field should show the calorie title text. On the cub statistics screen, two hours of use should read as "2" plus the hour unit, not in some other unit. Users rely on these figures to track their sessions.

The main statistics activity and the cub variant probably pick what to show from the day's total use time by comparing it against thresholds. One of those comparisons seems to send an eight-minute total down a path where the kilocalorie view does not get the kilocalorie_xi title. A total of two hours probably does not reach the hour branch of the cub screen's total-time formatting. Both the main screen and the cub screen likely need a look, since they may share the logic or have copied it. I need to read the bounds exactly, so that round totals and the edges of each range land in the right branch.

I will pin this down with one test that covers both screens. It sets a session user, stores an eight-minute record for device 1, and checks that the kilocalorie view holds the title string. It then switches to device 16, stores a two-hour record, and expects "2 " plus hb_fragmrnt_statistics_layout_time_hour in the total field. The records start at noon so the sessions stay inside a single day.